On tablet builds, tapping a discovered soundbar still opens the phone SoundBarActivity screen instead of the tablet layout. Soundbar devices should open the pad soundbar screen when the app runs as the pad variant and keep opening the phone screen otherwise.

DeviceSB's constructor sets className to a fixed string naming the phone SoundBarActivity. That is probably the activity the rest of the app starts when the user picks the device. So the screen chosen never depends on whether this is a pad build. The HK, SoundTube and BDS device classes are getting the same treatment, with a choice keyed on AppConfig.IS_PAD. Soundbar should follow that pattern rather than have callers switch on the device type. Keeping the choice inside the constructor means every launcher gets the right target without changes.

I'll import AppConfig and pick "com.quavorio.jblmusicflow.pad.device.soundbar.ui.PadSoundbarActivity" when IS_PAD is set, otherwise the existing phone class. Its name breaks the "...PadActivity" pattern the HK and SoundTube pad screens use. Because className is a string, a typo only shows up at launch, so that pad class and its manifest entry still need a check. A test should pin both branches: the pad class when IS_PAD is true and the unchanged phone class when it is false.